When a parent attaches a gallery picture to a milestone, the picture gets uploaded and stored. The milestone editor gives no useful handle on it afterwards, though. There is no way to open the attached picture at full size, and no way to remove one that was attached by mistake.

The editor should list each attached picture. Tapping a picture should open it full size in the app's image viewer. Each picture should have a delete control that asks for confirmation. Once confirmed, the picture is removed on the server, a "Picture deleted" message appears, and the parent can attach another picture.

Today the milestone test attaches a picture inline. It registers a fake JPEG stream for gallery item 7 and clicks addstone_btnimageupload. It drives the ImagePickerActivity by clicking the first grid item and then the second child of the root layout, and hands the picker's result back to the editor. Its last wait is for a milestone_pictures row with sno 21 to appear on the fake server. Nothing checks what the editor shows after that. My guess is the editor either shows nothing for attached pictures or shows them without acting on taps. I still need to look at AddMilestone and whatever adapter backs addstone_recyclecenter to confirm which.

The need is user-facing. A stored picture the parent can't see, open or remove is a dead end. In the editor I plan to fill the RecyclerView addstone_recyclecenter with one row per attached picture. Each row has an image view, stoneimg_image, and a delete control, stoneimg_delete. Tapping the image starts ImageView_Activity with the stored image name in the "iv" extra. I'm reusing the existing viewer and its extra key rather than inventing a new screen, so opening full size behaves the same as elsewhere in the app. The delete control shows the existing confirmation dialog layout whose confirm button is dialogreg_Recharge. On confirm it asks the server to delete the milestone_pictures row, removes the item from the adapter, and toasts "Picture deleted". Using the shared dialog keeps the look consistent, even though that button id's name is unclear for a delete confirmation.

Because the test will now attach a picture twice, I'm pulling the attach sequence into a static helper, attachPicture(AddMilestone). It performs the same picker steps as before, but it now waits for the strip's adapter to exist and report exactly one item, instead of waiting on the server row. It then measures and lays out the RecyclerView at a fixed size so Robolectric actually creates child views, and returns the first child. Without that explicit layout, getChildAt(0) would probably be null under the test runner. The helper still registers the fake input stream itself, so each call is self-contained. The test sets up the gallery content provider once before the first call.

The main edge case is list state after deletion. The second attachPicture call again waits for an item count of exactly 1. So the delete must remove the entry from the adapter, not just from the server. Otherwise a second attach would leave two items and the wait would never finish. The delete should also run only after the dialog is confirmed, not when the delete control is first tapped. The server row for sno 21 must actually disappear, not just be hidden locally. A second upload will probably get a new sno, which the test doesn't depend on.

The viewer must receive exactly the name the server stored for the picture. So the adapter should keep the server's image name per item rather than a local Uri. The toast text must match "Picture deleted" exactly, since the test compares it through ImmunisationTest.toast().

The test should pin down the full flow. After one attach the strip holds one row. Tapping stoneimg_image starts ImageView_Activity with "iv" equal to the image column of sno 21. Tapping stoneimg_delete and confirming removes that server row and shows the toast. A following attach works and leaves the strip at one item. The rest of the existing scenario, from the date button onward, should keep running unchanged after the re-attach.